Script trees come out wrong in three cases. Lines that do not start with "if" get no usable expression. Nesting breaks when a block is closed with "endif" instead of "end if". Child nodes are built from the wrong text. Scripts should parse regardless of which closing spelling they use.

In ScriptTree, strexpr is only assigned when the trimmed, lowercased line starts with "if". For any other line it probably stays unset or stale. The "then" trimming afterwards cuts at indexOf("then")-1, which assumes a separator before "then", as in the text that follows "if". So for non-if lines I set strexpr to a single space plus the trimmed line. That keeps the -1 offset consistent with the if case instead of special-casing the substring. The nesting counter only decrements on "end if", so an "endif" leaves nestedIF too high and swallows the rest of the block. I accept both spellings there.

When building each child, populate is called with currentExp.trim(). That is the accumulated expression, not the child's own source. Each child is already constructed from slines[i], so I populate it from slines[i].trim() as well.

Tests should cover a plain statement line, a line containing "then", nested blocks closed with "endif", and mixed closings.